The knowledge tab in the main screen's bottom bar opens the online inquiry screen and snaps the selection back to home, so doctors never see the knowledge categories. The tab should instead show the knowledge content in place, the way home and the other fragment tabs do.

Today MainActivity's onCheckedChanged treats tab_knowledge like an activity tab: it starts OnlineInquiryActivity and re-checks the previous index. KnowledgeFragment is already imported there, so I plan to show it through setTabSelection(1), record index as tab_knowledge and keep the chat button visible, like the home branch. I'll still need to confirm that setTabSelection(1) really maps to the knowledge fragment. The schedule tab keeps launching its activity and re-checking index, which would now land on knowledge when it was the last fragment tab chosen.

The tests need the real path. KnowledgeTest currently hosts the fragment inside KnowledgeSearchActivity. It should sign in, open MainActivity and pick the tab. The sign-in helpers live in the Start class, which is package-private, so I'm making the class and signIn, certificate and main public for tests in another package. MainScreenTest should check that the categories load and are shown, that no activity starts, and that knowledge stays checked after schedule.